The note GET lambda still depends on NoteRepository and its request call, while the other note loaders and decoders are moving to EventRepository. Fetching a single note should go through the same repository, request path and object mapper as the rest.

Right now NoteGetLambda holds a NoteRepository. It calls request("GET", endpoint, headers = …, serviceApi = …) and casts the result to String. It then decodes that string with NoteRepository.objectMapper().convertValue and emits exactly one NoteDocument. The upload lambda and the block loaders are moving to EventRepository and its fetchAndStore, and the decoding collectors to its objectMapper. Leaving this one class on the old type would keep two repositories alive for one flow.

I'll change the constructor type to EventRepository and call fetchAndStore. I'll keep named arguments so the third parameter still takes its default, because fetchAndStore puts params before headers. The serviceApi flag probably belongs in fetchAndStore's cache parameter, the way the loaders pass their flags. I still need to confirm that meaning matches. The String cast and the single emit stay the same, and decoding switches to EventRepository.objectMapper(). A test should check that a GET goes to the given endpoint with the given headers and flag, and that exactly one decoded note is emitted.